The helper that builds a MediaCodec.CryptoInfo.Pattern labels its two arguments blockCount and encryptedBlockCount. The names read backwards next to the platform's order: blocks to encrypt first, then blocks to skip. This invites callers to swap them and get the wrong pattern. The names should match the platform's meaning.

The static helper `m(int, int)` passes its two ints straight through to the MediaCodec.CryptoInfo.Pattern constructor. Its own doc comment says that constructor takes blocks to encrypt, then blocks to skip, and that (1, 9) encrypts one 16-byte block in every ten. Yet the parameters are called `blockCount` and `encryptedBlockCount`. That suggests the first is a total and the second the encrypted subset. Anyone reading the signature could pass (10, 1) for "one in ten" and end up encrypting ten blocks and skipping one.

The fix is to rename the parameters to `blocksToEncrypt` and `blocksToSkip`. They are positional, so behaviour and all call sites stay the same. I keep the argument order as it is. Swapping it would break every existing caller, while the current order already matches the platform. The comment can stay as written, since it now agrees with the names. A test, if any, should check that m(1, 9) yields a Pattern that encrypts 1 block and skips 9.